ByVariableValue overrides equals but not hashCode, so equal values can land in different buckets of hash-based sets and maps and lookups miss. equals also throws on null, on objects of another type, or when a field is null. Comparison should be consistent and never throw.

Right now equals casts obj straight to ByVariableValue. Passing null leads to a NullPointerException once getByVariable() is called on it, and passing a different type throws a ClassCastException. It also calls equals on the results of getByVariable() and getValue(), so a null by variable or value on the other object throws too. There is no hashCode override, so identity hashing breaks the equals/hashCode contract. Any HashMap or HashSet keyed on these values probably misbehaves, for example when "5" and "5.00" are normalized to the same formatted value.

I add an instanceof guard, which also covers null, and switch both comparisons to Objects.equals so null fields compare safely. I base hashCode on byVariable and formattedValue. That assumes getValue() returns formattedValue and getByVariable() returns byVariable. I need to confirm that, or hashing drifts from equality. Tests should check that equal objects hash the same, including the normalized numeric case, and that null, a foreign type and null fields return false instead of throwing.